The gallery activity's thumbnail view holder and photo adapter use misleading parameter and field names. The value that sets the thumbnail's width and height is called `padding`, although it is a size. The click listener goes by single-letter names such as `l` and `l1`. Anyone reading or changing this code has to trace each value to learn what it means. The names should say what the values are, in line with the sibling gallery activities that are getting the same cleanup, and behaviour should not change at all.

Today `ThumbnailViewHolder` takes an `int padding` and an `OnPhotoClickListener l1`. It stores the listener in a field `l` and passes `padding` as both dimensions of a `LinearLayout.LayoutParams` on the thumbnail `ImageView`. So that integer is the thumbnail's edge length, not padding. `PhotoAdapter` repeats the mistake: its constructor takes `padding` and `l`, then assigns them to the `thumbnailSize` field and to `clickListener`. The field name is already correct, so the parameter feeding it contradicts it. The names only hide intent.

I'll name the holder's constructor parameter `thumbnailSize` and its listener `listener`, and make the field `listener` too. Since the field and parameter then share a name, the assignment becomes `this.listener = listener`. In the adapter I'll rename the parameters the same way and write `this.thumbnailSize = thumbnailSize`. Without the qualifier the parameter would shadow the field and assign to itself, which is the one real trap in this rename. I could keep the `l1` style to avoid shadowing, but the qualified assignment is the ordinary Java idiom, and the related galleries use `this.thumbnailSize = thumbnailSize` already. `onClick` keeps its null check and still forwards `getAdapterPosition()` unchanged, including a possible -1, because I'm not changing behaviour here.

These are private fields and constructor parameter names, so callers that pass arguments by position need no edits. I'll still search the file for any other use of `l` or `padding`. No new test is needed. Existing checks that a thumbnail gets square layout params of the given size and that a tap reports the adapter position to the listener should pass as they do now.